The account helpers in AccountState no longer line up with ApiConfig. The login check, nickname and phone number lookups call ApiConfig methods that don't match its current API. The pay module needs these helpers to report the signed-in user's state, name and phone again so payment flows keep working.

AccountState is a thin wrapper. isLoginState returns ApiConfig.isLogin(), sUserNickName returns ApiConfig.getUserNickName(), and sPhoneNumber returns ApiConfig.getPhoneNumber(). Those names probably no longer match what ApiConfig offers. The accessors to use are isLoggedIn, which takes a Context, plus getUserName and getUserPhone. I point each wrapper at its counterpart and keep the AccountState signatures unchanged, so callers such as encriptPh, which builds on sPhoneNumber, don't need to change. For the context I pass PayManager.getInstance().context, which means importing PayManager.

One edge case is that the context field may still be null if PayManager hasn't been initialised when isLoginState runs. How isLoggedIn handles a null context still needs a look. It also needs checking whether getUserName returns the same nickname the old method did.

A test should pin down three things. With a provider reporting a logged-in user, isLoginState is true. sUserNickName and sPhoneNumber return the provider's values. encriptPh still masks the phone it receives.